The All India snapshot fragment is hard to read and maintain. In the success callback that fills the market summary list, the parsed response and the IEX and PXIL sections carry opaque names like tpIEXo, tpIEX and tpPXIL. The four summary rows (min, max and average price, and cleared volume) are held in variables named hIEX through hIEX3, which says nothing about what they are. The date picker code also computes values it never uses. I want the names to describe their contents and the dead locals gone, with no change to what the screen shows or sends. This matches the naming cleanup going on in the sibling snapshot fragments.

Today onRequestSuccess builds a JSONObject from the response string and calls it tpIEXo. If it has "result" equal to "OK", ignoring case, it takes the "IEX" and "PXIL" sub-objects as tpIEX and tpPXIL. It clears the adapter. When IEX's "minvalue" is not empty, it builds four AllIndiaSnapModal rows: Min. Price, Max. Price and Avg. Price in Rs/KWh, and Cleared Volume in MUs. It adds them in that order and calls notifyDataSetChanged. The logic is fine. The trouble is that none of the names say what they hold, and hIEX suggests an IEX-only row when each row actually pairs an IEX value with a PXIL value.

I'll rename in place. The outer object becomes responseObject, which matches the name the state snapshot fragment already uses and the regional snapshot fragment is moving to. The two sections become iexObject and pxilObject. The rows become minval, maxval, avgval and clearedVol, named after the metric each one carries. I'm not pulling the four rows into a loop over key names or into a helper. That would read more neatly, but it turns a rename into a restructure, and the only goal here is clarity with identical behaviour.

In the date-picker callback, fDateText and tDateText are read from fromDate and toDate right after the text view is updated, and then never used. They can go. Reading getText has no side effect, so removing them changes nothing. In the dialog setup, the result of getDateFormater(dialog.getDatePicker()) goes into a local format that is never read. I'll drop the assignment but keep the call. getDateFormater gets the picker as an argument and probably configures it, so removing the call could change how the dialog looks or behaves. That is why I'm stripping only the unused variable. I should check inside getDateFormater to confirm, but keeping the call is correct either way.

Edge cases are the same before and after. A missing "IEX" or "PXIL" key, or a missing field, still throws inside the same try block. An empty "minvalue" still leaves the adapter cleared with no rows added. The row order, labels and units must not change, because the list renders them in that order. I also need to make sure no other code in the class uses the old local names. They are locals inside the callback and the dialog method, so nothing outside should break, but a compile will confirm it.

There is no behaviour change to test, so the goal is to fix what must hold. Given a response with result "OK" and non-empty IEX minvalue, the adapter should end up with exactly four entries in the order Min. Price, Max. Price, Avg. Price, Cleared Volume. Each entry should pair the matching IEX and PXIL fields and carry the right unit. With an empty minvalue, the adapter should be empty. Picking a date should still put the formatted date into the text view.